The walk record list stops paging too early. It decides whether every record has loaded by comparing the adapter's total item count against the server's record count. Year header rows are included in that total, so a user with records across several years may never see the older ones. Only real records should be counted.

In the load callback, paging is switched off when the page is empty or when mRecordListAdapter.getItemModelsCount() is at least result.count. The adapter puts year header models between the records, each time the year changes from lastYear, so getItemModelsCount() counts headers as well as records. With two or three years of history the sum reaches result.count before all the records have arrived, and loading stops while older walks are still on the server. The comment above the check already says only record models should count, but the code does not do that yet.

The neatest fix is to have RecordListAdapter keep its own count of record rows in a field. It is set in the same method that builds the models. On a replace, such as a refresh or the first page, it resets to recordModels.size(). On an append, it adds that size. The check then compares this field with result.count. I prefer this to walking the model list and filtering out headers by type, because the adapter already has recordModels separate from the mixed list. A test should cover a result.count spread over several years. It should confirm that paging stays on until every record has loaded, and that a replace resets the count instead of adding to it.